The viewer chat adapter still calls helper methods that the surrounding code is moving away from. The gift-guide link built when a watch-word message is tapped reads its base URL through the static request protocol object. The fans-team checks that colour nicknames, show the fan plate and hide the bean-fan or guard plates use an older fans-team mode query. These calls need to point at the project's current URL configuration source and fans-team query, so the adapter keeps compiling and behaving the same as neighbouring classes are moved over.

At present the click handler for the watch-word message gets the gift-guide base URL from BaseHttpRequest.getStaticRequestProtocol().getUrl(HttpRequestType.fxAppGiftGuideUrl). It then appends "?token=" and the watchWord as is. The URL is read when the click happens, not at bind time. Three places in the bind code branch on LiveRoomStateHelper.isFansTeamMode(). One colours the nickname and content when the sender is a lit-up fans-team member at or above the chat special level, and the room is not a party room. One adds the intimacy plate to the header. The third, negated, lets the older medal path run only when fans-team is off and the bean-fan and guard plates are not hidden.

The wider refactor is visibly moving state queries. Related classes now read kucy mode, song name, star side and replay mode from LiveRoomInOneStaticCache. The download provider now asks the request protocol isProxyEnabled rather than isEnabled. So this adapter has to follow. URL lookups go through FxConfigManager.getInstance().getUrl with the same HttpRequestType key. The fans-team gate becomes LiveRoomStateHelper.isFansTeamEnabled(). I keep each call site's structure and only swap the call, rather than caching the flag in a field, so the read timing stays the same. Reading the URL when the click happens still matters, because the config can change after bind.

Edge cases: the new getUrl probably returns the same value for fxAppGiftGuideUrl, but that is worth a look. If it can return null, new StringBuilder(baseUrl) would throw just as before. I leave that as it is, because it is a separate concern. The negated check at the medal branch must stay negated, or the medal and fans plates would swap. Other callers of isFansTeamMode and of the static protocol's getUrl elsewhere in the project still need to be found and moved over in the same pass.

A test should pin down three things. Tapping a watch-word message opens the configured gift-guide URL with token equal to the raw watchWord. With fans-team enabled, a lit-up member at the threshold level gets the answer and VIP colours outside party rooms, and the medal branch does not run. With it disabled, the medal branch runs when neither plate is hidden.